In the villager trading command, the list that holds the cost items for the default trade is named firstSecondAM, although it only ever holds the first cost item, a single grass block. The name misleads readers, so it should be renamed to say what it actually holds.

When a default trade is created, the command writes GRASS with amount 1 as the first cost and as the reward to the YAML. It also builds an ArrayList of ItemStack holding one grass item and puts it into tradesHM, mapped to a grass reward, so the in-memory map matches the saved data. The variable is called firstSecondAM, which suggests it carries both a first and a second cost item. Only the first is ever added, so I want to rename it to firstAM to match what it holds.

This is a rename within the current scope only. The list contents, the tradesHM entry and the YAML keys stay exactly as they are. I'll check that the name isn't used later in the same scope. No behaviour changes, so there is nothing new to test. A quick check that the default trade still saves and loads as grass for grass is enough. In the same spirit, Main's World1 local is being renamed to world.